The upgrade dialog test, showsTheOfferedVersionAndDownloadsIt, depends on the app's upgrade start-up step having already been run for the Application that Robolectric gives it. That step runs only once per process, so when other tests create a fresh application first, the check for a new version may never start the dialog activity and the test fails or hangs. The test should set up the upgrade step for its own application so that it passes reliably whatever order the tests run in.

At present the test sets the offer property on UpgradeServer, calls UpgradeUIApi.getInstance().checkServiceFullVersion, and then polls the main looper for up to 500 rounds of 10 ms, waiting for a started activity. Nothing in the test sets up the upgrade machinery itself. It probably relies on the kit's start-up steps having been run against the current application. Those steps run once per process, and Robolectric gives each test a new Application, so a test that runs later can find the upgrade step bound to an application from an earlier test. Then the started intent is never recorded on this test's application and the loop runs out.

The fix is to run the upgrade step explicitly for this test's application. I build a UPConfigOperator with a UPlusKitManager for UPlusKitEnvironment.SC and execute "config_upgrade", in the same way the new KickedReceiverTest runs "config_vdn" and "config_user_domain" for its own app. I prefer running just that one step over resetting whatever global once-per-process guard exists, because resetting it would reach into kit internals. I'll still need to check that running the step a second time in one process is harmless and does not, for example, leave a duplicate registration behind. I also keep the Application in a local variable and use it for both the shadowOf lookup of the started activity and the cache directory check, so every assertion refers to the same app the step was configured for.

The test should still show three things: hasNew becomes true, the dialog activity starts and finishes after the download, and the file upgrade/app-2.12.0.apk exists under this app's cache directory. It should pass whether it runs alone or after other Robolectric tests in the same process.